SegmentedGroup still builds its segments from the old TextLabel widget and calls the old touch-state method names. The other widgets now sit on TextElement and the renamed touch-state API. The segmented control needs to use the same text widget and API so it builds and behaves like the rest of the UI.

Right now SegmentedGroup keeps a public TextLabel[] items array. It creates one TextLabel per label with textColor, then calls getTouchState().withHeight(-1). It also runs TextLabel.builder2().withWidget(...).setLayerColor(1, 0) on each item. Elsewhere the widget layer has moved to TextElement, and the touch state now uses setter names such as setWidth and setHeight; TextElement.setTextStyle already goes through touchState.setHeight. So this class is probably one of the last callers still on the old names.

The fix is a straight swap: the field and array type, the constructor, the builder2 call, and withHeight(-1) becoming setHeight(-1) with the same -1 argument. I keep the per-item setup the same: background drawable colour, setState(i), and the shared itemListener. I don't add an adapter over TextLabel, because that would keep two text widgets alive. Code that reads the public items field expects TextLabel today, so those call sites need a look. I also need to confirm that TextElement exposes builder2. A test should build a group and check that there is one TextElement per label, that each has state equal to its index, and that each has the listener attached.